The share-listener fields in the fragments are misspelled "Menut" instead of "Menu", as in mOnShareMenutItemSelectedListener in RecentFragment. The type itself, OnShareMenuItemSelectedListener, is spelled correctly. The typo makes the code harder to search and read, and it invites copying into new code. The fields should be spelled correctly and consistently in the recent, favorites and routes-list fragments, with no change in behavior.

In RecentFragment the private field mOnShareMenutItemSelectedListener is set in onAttach by casting the host activity to OnShareMenuItemSelectedListener. It is read in the options-menu handler when the item id is R.id.menu_item_share. There it is null-checked and then launchShareIntent(item) is called. FavoritesFragment has the same typo in shareMenutItemSelectedListener. RoutesListFragment declares a package-private shareMenutItemSelectedListener and assigns it in onAttach. I want all three fixed together so the naming stays uniform. I'll keep each file's prefix convention as it is, "mOn" in RecentFragment and bare camel case in the others. Standardizing those prefixes would be a larger, separate cleanup.

This is a pure rename: the declaration, the assignment in onAttach and the uses in the menu handler. Each field is private or package-private, so anything outside the class that touches it would probably sit in the same package. The routes-list field is package-private, so I still need a project-wide search for the old spelling before I call it done. The compiler will catch any reference I miss. No behavior changes, so no new test is needed. The existing behavior, where tapping share calls launchShareIntent on the host activity, should still work after the build passes.